On the collect scan operation screen (揽收扫描 › 更多 › 扫描), scanning does almost nothing. A parcel read by the PDA is not stored as part of the current stock-taking record. Reopening the screen shows an empty list with zero counts, even when scans exist for the current record. Finishing the scan neither closes the record nor uploads it. The screen should store scans, reload what has already been scanned with correct totals, and on finish stamp the end time, upload the record and tell the user whether the upload succeeded. Without this, collect scans are lost.

Today `onStart` and `onStop` only call through to the superclass, and `initDatas` and `scanFinish` are empty. So the activity never binds to `ScanService` or `UploadService`. A barcode read on this screen has nowhere to go, nothing is read back from the database when the screen opens, and the finish action has no effect. The connection objects, the bound flags, `uploadService`, the adapter, the counters and `reset()` are probably already members of the class. I still need to check that `mConnection` and `uploadConnection` set `mBound`, `mBoundUpload` and `uploadService` when a connection arrives.

I bind both services in `onStart` and unbind in `onStop`, guarding each unbind with its flag and clearing the flag afterwards. That matches the visible lifetime of the screen, and it avoids unbinding a connection that never completed. I prefer this over binding in `onCreate`, because the scanner should stop feeding this activity once it is in the background.

For `initDatas` I query `StockMain` by `ScanCommonDatas.curMainID` through greenDAO's rx query builder with `unique()`, so the lookup runs off the main thread. A missing record is filtered out. The record's `getStockSubs()` is then expanded into single emissions. For each sub I add a `ScanBeans` row to the adapter with the barcode plus serial number and a status. State 0 maps to "成功", 3 to "错误", and anything else to "重复". A null number counts as "1". I also rebuild the distinct-barcode set and `newList`, and add to `total`, `allCount`, `successful` with `successCount`, and `abnormal` with `errorCount`. In the subscriber's `onStart` I call `reset()` before any rows arrive and show the progress view, so a second load does not double the counts. The progress view is dismissed in `onCompleted`. When no record matches, the stream completes empty and the progress view still goes away.

For `scanFinish` I look up the same `StockMain`, set its end time as a `yyyyMMddHHmmss` string, and write it back through the DAO's `RxDao.update`. The whole chain runs on the io scheduler and delivers on the main thread. With the updated record I call `uploadService.putStockTaking` with the main ID. The upload listener is probably called back off the UI thread, so UI work in its callbacks goes through `runOnUiThread`. When `failCount` is 0, I show `UploadSuccessFragment`, and its listener finishes the activity. When it is not 0, I show `UploadFailedFragment` with the count in the message, and its retry dismisses the dialog. A total failure shows a network toast and dismisses the progress view. Progress callbacks are only logged.

The new code needs imports for `StockMainDao`, `RxDao`, and the RxJava 1 `Observable`, `Subscriber`, `Func1` and schedulers. The project must already have greenDAO's rx support and RxAndroid on the classpath, which still needs a look.

The scan job test for job 51 should pin down the storage path. After opening the operation screen, it scans "1234560001" and polls briefly until a `StockSub` row exists. It then asserts that the stored barcode is "123456", so a stray suffix on the scanned code is not stored as part of the barcode. Since that test then goes on to the merge flow, binding must not break navigation to the next screen. A further check could reopen the screen and compare the restored row count and totals against the stored subs.